The payment page's UPI section only offers the quick choices (Google Pay, PhonePe, BHIM) and a typed UPI ID. Members who have some other UPI app installed cannot pick it to pay. The section should list every installed UPI app that supports payment, with the auto-renew choice where the order offers it. A paid UPI order should also open the thank-you page instead of just hiding the progress indicator.

Right now InstalledUpiAppsView takes a list of `UpiPaymentState.Apps.UpiAppInfo`, and so do its `AppItemBinder` and `handleAppClick`. The view binds each app's icon from the package manager and reports the package name and the auto-renew checkbox state to its action listener. The UPI state type is being reshaped so the installed apps arrive as a `ShowUpiApps` state carrying `upiApps`. The UPI view model emits that state in answer to `FetchUpiSupportingApps`, and the fragment reacts to it by adding this view below the static Tez image. `UpiAppInfo` probably now lives under `ShowUpiApps`, with `ShowPopularApps` reusing it. This file only needs its type references moved from `Apps.UpiAppInfo` to `ShowUpiApps.UpiAppInfo`. Its behaviour stays the same.

I keep the view's constructor shape as it is, so the fragment can build it directly. Any other place that still names `Apps.UpiAppInfo` needs a look so that nothing is left on the old type. `getApplicationIcon` throws NameNotFoundException if the package is not installed. The list comes from the installed-app lookup, so that should hold, but an app removed between the lookup and binding is still possible. A test should check that tapping an app passes its package name and the checkbox state to the listener, and that the default checked state follows `autoRenewEnabledByDefault`.